After a user enters and confirms a new category-2 password, the screen stores it and then runs the wrong follow-up step. It runs a save again instead of refreshing the lock state, so the rest of the app may not pick up the new password. The comment about how the password is stored is also wrong. The follow-up should apply the new password.

When the two entries match, `Cat2PasswordFragment` stores `Md5Util.md5(pwd)` under "cat2_password" in `DecoderPref.prefs`. It then launches `Cat2PasswordSaveLambda` on `AppDispatchers.main` through `GlobalScope` and closes the activity without waiting. The preference is already written before that launch, so a second save step adds nothing. What the flow needs is the update step, `Cat2PasswordUpdateLambda`. That class is already imported here, so I swap the invocation and drop the now-unused `Cat2PasswordSaveLambda` import. I am not adding another call next to the old one, because that would keep the redundant save. The save lambda may be going away in the other files; that still needs a look. I also correct the comment, which says SHA-256 while the code uses `Md5Util.md5`, and reword the ordering comment so it names the lock update.

The activity closes right away, so the update lambda must not depend on the fragment still being attached. I need to check that before relying on it. A test should confirm two things. With matching entries, "cat2_password" holds the MD5 of the input and the update lambda runs afterwards. With mismatched entries, only the "密码不一致，请重新输入" toast appears and nothing is stored.